The community topic search callback, and several related callbacks, guard their arguments with calls to a helper class whose name and method names (sg2.h, sg2.g) are unclear. Readers cannot tell what these checks do. I want the null checks written with the standard Kotlin runtime checks so the intent is obvious and the code no longer depends on that unexplained helper. Runtime behaviour should stay the same.

Right now onCommunityTopicsDownloaded calls sg2.h on topicsList and sg2.g on the result of the Gson round trip. onException calls sg2.h on its exception. From how they are used, h is a parameter null check and g is an expression-value null check, and sibling callbacks also use sg2.c to compare cacheEnabled with Boolean.TRUE. The standard Kotlin equivalents are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they read far better than one-letter calls on an unclear class. I'm only swapping the import and the call names. I keep every message string exactly as it is, including the truncated Gson descriptions with the ellipsis, so failure messages don't change. I'm deliberately not touching the callback logic itself: the data-null fallback, the size check for the second flag, and the arguments passed to the success and error callbacks stay as they are.

The same swap has to go into the other repository callbacks (getMostPopDisTopics, getTopics, topic comments) and the livechat ApiCallback, which use the same helper. Any remaining sg2 references elsewhere still need a look before that class can be dropped. A test should pin down three things. A null argument is still rejected with the parameter name in the message. A non-null list still reaches the success callback with the same arguments. onException still forwards the exception unchanged.